In the EtiquetaWebParaMeta ABM, the create and edit forms don't save what the user typed. On the new-label form, pressing Accept discards the input and opens another blank new-label form, so nothing is ever created. On the edit form, the request sent to the server carries a copy of the original entity rather than the edited field values, so changes are silently lost. Accept should save the label built from the form's values. A new label should appear in the grid, and an edited one should go out with its updated values.

The creation modal built in generarNuevaEntidadDeEtiquetaWebParaMeta overrides aceptar and only calls the no-argument generarNuevaEntidadDeEtiquetaWebParaMeta. That builds yet another modal with an empty entity and replaces the reference in panelModalConFormulario, so accepting never reaches the server. In the edit modal, aceptar does build a PERSISTIR request, but it fills it with a duplicar() of getEntidadPersistenteDTO(). ABMDeDocente's comment says the fields leave their values in configuracionDeCamposParaElFormulario, not in that entity. So the clone being sent probably still holds the pre-edit data.

For creation I'll follow the pattern sibling ABMs such as Docente and Inversor use. Accepting will call the panel's persistir with configuracionDeCamposParaElFormulario.generarEtiquetaWebParaMeta(null), getConfiguracionDeCargaParaPersistir(), this ABM, ETIQUETA_WEB_PARA_META, a success callback that feeds onNuevaEntidadPersistida, and null for the edit callback since this path only creates. Passing null should make the configuration build a fresh DTO, which I still need to confirm in generarEtiquetaWebParaMeta.

For editing, I could rewrite it to go through persistir too. The existing request-building code with its own Fachada.invocar callback works, though, so the smaller fix is to keep it and pass the duplicated entity through generarEtiquetaWebParaMeta. That overlays the form values on the clone, and the object held by the modal still isn't the one in the request. I need to check that generarEtiquetaWebParaMeta, when given an entity, writes into that instance and returns it, and that it keeps the id, so the server treats this as an update rather than an insert.

A test should check three things. Accepting the creation modal sends exactly one persist request whose entity carries the typed values. That path does not open a second creation modal. The edit request carries the modified values and the original identity, while the modal's own entity stays unchanged.